Umeng analytics is reached through more than one entry point: the banner ad listeners go through UmengHelper, and the video player goes through Analytics. Event reporting should go through one Umeng entry point so usage stays consistent and the call sites are easier to maintain. The event names must not change.

The banner ad event listener reports "event_video_banner_ad_show" through UmengHelper.Ins_Analytics once the banner is shown and adRequested is set. The banner image load listener sends its native-ad event through UmengHelper the same way. VideoPlayActivity uses Analytics.Ins directly for "EVENT_YK_M3U8_FAILED". I want every caller on a single entry point, UmengInit, which exposes an Ins_Analytics instance with the same sendEvent method. So in this listener I only change the import and the one call site. The event name and the conditions that lead to the call stay exactly as they are.

A thinner alternative is to keep UmengHelper as a forwarding alias. That would leave two names for the same thing, which is the problem I'm fixing, so I'm moving the callers instead. The other banner listener and VideoPlayActivity get the same switch. Any remaining UmengHelper or Analytics references elsewhere still need a search so nothing stops compiling. A test should confirm that showing the banner still sends "event_video_banner_ad_show" exactly once through UmengInit.Ins_Analytics.